CircleFragment2 keeps its own copies of two pieces of logic that CircleListAdapter already has. One builds the praise line: the count followed by clickable user names. The other sends a comment or reply and appends it to the article once the server accepts it. Because there are two copies, any fix to how replies are sent, or how praised names look, has to be made twice, and the copies can drift apart. Both screens should share one implementation and keep what each does today, including which user page a tapped name opens.

Today showPraisedUsers in CircleFragment2 builds a SpannableStringBuilder by hand. It writes the praise count, then adds each praised user's nick or name as a link through CircleListAdapter.appendLink and nameOf. Each link opens the user through a FriendOpenCallback. The adapter's showPraiseList does the same, but its links go through FriendPageCallback. The send path repeats too. The fragment reads the UserInfo, fills an Article2ReplyEntity, calls CircleApi.operateArticle with operation 2, and on success appends the reply to getmReplyList and redraws. It shows onMessage and onFailure text through ReceiptStore.showToast. The adapter's sendReply does nearly the same work, but it redraws through showReplyList on the textView it was given.

The duplication exists because each shared routine is tied to one caller-specific detail. For the praise line that detail is which callback opens a user. For sending a reply it is which view gets redrawn afterwards. I considered having the fragment extend or wrap the adapter's methods, but the simpler fix is to pass those details in as parameters. The praise builder becomes a static showPraisedNames that takes the user-open callback as a PayCallback. I'm assuming both FriendOpenCallback and FriendPageCallback fit that type, and I need to check that. sendReply drops its MyTextViewEx parameter and takes a Runnable that runs after the reply is added. The adapter's dialog passes a lambda that calls showReplyList. The fragment passes one that calls adapter.showReplies on its saved textView and target. It calls this through its listAdapter field, and I should confirm that field refers to the CircleListAdapter.

Some behaviour needs to stay exactly as it is. The comma separator logic still checks whether the last character is a space, so the first name follows ": " directly. An empty reply is still rejected: the fragment trims and returns on empty, and the adapter's sendReply also returns on empty content. After this, the fragment no longer needs the imports for Article2praisedEntity, UserInfo and ReceiptStore. CircleApi is still imported, and other code in the file may use it. The fragment also still clears the input, hides the face panel and hides the input bar right after sending, as it does now.

A test should check two things. First, showPraisedNames with two praised users produces "count: a, b", and tapping each name calls the given callback with that user name. Second, sendReply calls the runnable only after operateArticle succeeds, with the reply already in the list. On failure the runnable is not called and the list is unchanged.